The delivery helper no longer fits the current shared APIs. The date formatter is now reached through Assemblers.dateUtil(), event times are exposed as start and end, and recordings expose getStart(). The helper still uses the old names, and its delivery picker depends on a separate generic click-listener helper. It needs to compile and behave the same as before. Tapping a delivery closes the picker and passes the chosen ProductDelivery to the caller. Event and recording info keeps showing the same date, time and "ends in" text.

The helper builds a picker dialog of deliveries and attaches a DialogItemClickListener built from the dialog, the caller's listener and an unexplained 0. Further down, it builds an info string. For a non-live event, that string is a formatted date from Assemblers.dateAssembler() plus TimeUtil.formatTime of startTime. For a live event, it is an "ends in" string when now is within the event window, and empty otherwise. For a recording, which is cast to RecordingEntity, it is a formatted date plus the time. All of these calls use names the project is moving away from: dateAssembler(), startTime, endTime and getStartTime(). Other code already calls Assemblers.dateUtil().

The main work is renaming these calls. formatDate becomes Assemblers.dateUtil().formatDate(context, …). The event fields become start and end, and the recording getter becomes getStart(). The window check stays exactly as it is: now >= start and now < start + (end − start). It is equivalent to now < end, but I'm not simplifying it during a rename.

For the picker, I'm dropping the generic listener class and writing the behavior inline as a lambda. The lambda dismisses alertDialog and then calls listener.onDeliverySelected with parent.getItemAtPosition(position) cast to ProductDelivery. That makes the meaning explicit instead of hiding it behind a positional 0 argument. It also removes the import, so this file no longer depends on that helper at all. The cast relies on the adapter holding ProductDelivery items, which I should confirm for the options adapter. Whether other code still uses DialogItemClickListener needs a separate look before anyone deletes it. The dialog is dismissed before the callback runs, so a callback that opens new UI won't fight with the closing dialog.

Tests should check that clicking a row dismisses the dialog and passes exactly that row's ProductDelivery. They should also cover each info case. A non-live event gives the date followed by the start time. A live event whose window contains now gives the "ends in" text. A live event outside its window gives an empty string. A recording gives its date followed by its start time.